The verification-code screen refers to the four code inputs on the login binding by names that the binding does not currently expose. Until it does, the screen's code will not compile against the binding. The binding should offer the inputs under those names, and the existing names must keep working.

The binding currently keeps the four code inputs as firstEditText through fourthEditText. The constructor fills them from codeETI_1 through codeETI_4. The verification screen code wants to read the digits as firstDigit, secondDigit, thirdDigit and fourthDigit. That code is the dispatcher case that clears all four digits and returns focus to the first. The new LoginViewModel uses the same names for its observable fields. Renaming the existing fields would break the places that still use the EditText names, such as TextDispatcher's length checks. So I'll add four extra final EditText fields that point at the same views, the way the other bindings in this change add aliases.

Each alias has to point at the same view as its positional counterpart. A test should check that the first alias and firstEditText are the very same object, and likewise for the other three. It should also check that clearing all four digits empties every input.